After a playlist is expanded, the audio service receives the wrong playlist object instead of the newly expanded one, so playback can work from stale, unexpanded tracks. Also, an expand request with no filename extra is wrongly treated as one that should be saved afterwards. The shared current playlist should also be reliably visible across threads. All three should behave correctly.

In the expand branch, once `result` is non-null I set the status to EXPANDED and broadcast `result`, but `AudioService.onPlaylistExpanded` is handed `currentPlaylistCopy`, which is probably the playlist captured before expansion. The service therefore holds something other than what was just broadcast and possibly saved. I pass `result` instead so the service, the broadcast and `savePlaylist` all see the same expanded playlist. The `saveAfterExpanding` check is `!"".equals(filename)`, which is true when `getStringExtra` returns null, so a missing filename combined with the save flag would reach `savePlaylist(result, filename)` with null. I require `filename != null` as well as non-empty.

`currentPlaylist` is static and written by the service's worker thread while, probably, read from other threads; marking it `volatile` gives visibility without adding locking, which seems enough for a single reference swap. The sibling PlaylistManager classes carry the same three defects and get the same fixes. A test should check that the service callback receives the expanded instance, and that an intent without a filename extra but with the save flag set does not trigger a save.